Several activities each carry their own copy of the same block that, after the activity is recreated, removes restored fragments from the content container before fresh ones are added. Consolidate that behaviour in one shared place so every activity behaves identically and future fixes land once.

Right now AcademicInfluenceActivity's initData grabs the support FragmentManager and then runs an inline loop. If getFragments() is non-null, it opens a transaction, removes every non-null fragment whose id is R.id.content, and commits. PersonVersionActivity, AchieveLib_AllAchieveActivity, ProjectCustomDetailActivity, AcademicRelationActivity, ReferBook_PubActivity and one more activity carry the same block word for word. All of them extend BaseActivity, directly or probably through DetailParentActivity for ReferBook_PubActivity, which needs a check. So I'm moving the logic into a protected removeRestoredFragments(int containerId) on BaseActivity. It fetches its own FragmentManager via getSupportFragmentManager(). That means it doesn't rely on each subclass's manager field having been set first, which matters in ProjectCustomDetailActivity, where initData doesn't assign manager itself. Taking the container id as a parameter, rather than hardcoding R.id.content, keeps BaseActivity free of layout assumptions.

Behaviour should stay the same: the same null check, the same filter on restored.getId(), the same single commit. Each call site keeps calling it at the same point in initData, before its fragments are switched in. BaseActivity needs the Fragment, FragmentManager and FragmentTransaction imports. The now-unused imports in the subclasses probably still need tidying up. A test should recreate the activity, for example on rotation, and confirm the content container ends up holding only the freshly added fragment, with no duplicate from the restored state.